DoorContactActivity needs to be brought onto the renamed view-delegate API, and it will not build until it is. Other screens are being moved to the same names, so this activity cannot stay behind. It uses the delegate's old names for loading the content layout, setting the screen title and reaching the brightness-level radio group. The wanted outcome is that the screen compiles and behaves exactly as before. The per-device-status titles and visibility rules stay as they are. The all-day and midnight radio choices keep storing their brightness values.

In initViews, DoorContactActivity calls delegate.setContentLayout to inflate activity_door_contact. It then reads the "TARGET_DEVICES" extra and branches on deviceStatus. The status values "01", "04", "05" and "06" each call delegate.setTitleText with a different title string and hide or relabel the link, brightness and battery views. Further down, a RadioGroup listener is attached to delegate.timeRadioGroup. That listener maps R.id.rb_all_day to 9 and the midnight option to midLevel. The companion screens (PreManageActivity, AreaEditActivity, AddSceneActivity) now call inflateContent and setTitle instead. The delegate base class therefore exposes those names, and the old ones break this file.

The fix is a mechanical rename at each call site. setContentLayout becomes inflateContent, all four setTitleText calls become setTitle, and timeRadioGroup becomes brightLevelGroup. I could keep the old names as deprecated forwarding methods on the delegate. That would leave two ways to do the same thing, though, and the other activities are already being migrated. Renaming here keeps the codebase on one vocabulary. The new field name also says more clearly what the group controls: it picks a brightness level, not a time range. I still need to check that the delegate class for this screen actually declares brightLevelGroup and binds it to the same view ID that timeRadioGroup used. Otherwise the listener could end up on the wrong group or on null.

The rename must not change the ordering or the branching. deviceStatus still has to be assigned before bindDevice runs. A missing extra still shows an error and finishes with linkingDialog left null. The listener body and its stored values stay exactly as they are. I should also check that setTitle on the delegate does not clash with Activity.setTitle semantics. The call goes through delegate, so it should resolve to the delegate's method, but I should confirm it still updates the same title view that setTitleText did.

For verification, the build itself catches most mistakes. Beyond that, a test or a manual pass should open the screen with each of the four status values. It should confirm the right title and visibility for each one. It should also confirm that checking the all-day and midnight radio buttons still stores 9 and midLevel. Other activities on the old delegate names still need a search and the same rename.